The dashboard screen's banner ad code refers to the ads library through short letter names, such as the type `g`, a size type `f`, and methods `a()`, `b()` and `c()`, instead of the library's public names. These calls are unreadable, and they are fragile against the real ads SDK surface. The dashboard, along with the clock, background and settings screens, should use the documented banner API so the code compiles against the published library and makes sense to anyone maintaining it. Ad behaviour should stay exactly the same.

Right now the dashboard builds its banner as a `com.google.android.gms.ads.g`. It sets the ad unit from `banner_ad_unit_id` and a size of `new f(-1, 250)`. When the network is available it calls `a(AdManager.adRequest)`. When offline it paints `promo_banner` into `fl_ad_placeholder` instead. The lifecycle hooks call `c()`, `b()` and `a()` on the view, each guarded by a null check and a try/catch. From how they are used, these map to load, destroy, pause and resume. The same letter-named calls appear in the clock, background and settings activities, so all of them should move together.

I'll switch the field and constructor to `AdView`, the load call to `loadAd`, and the lifecycle calls to `destroy`, `pause` and `resume`. For the size, the `-1` width is the library's full-width sentinel. Writing it as `new AdSize(AdSize.FULL_WIDTH, 250)` with an explicit import says what it means, where a bare number does not. The other screens use the predefined `f.g`, which I read as `AdSize.SMART_BANNER`. On the interstitial side, `a()`/`b()` become `isLoaded()`/`isLoading()`, and the listener setter becomes `setAdListener`. Any comments that quote the old letter names need updating as well, so they don't go stale.

Everything else stays the same: the null checks, the try/catch wrappers, and the offline fallback to the promo banner. A quick test pass should confirm three things on the dashboard. The banner loads online at full width and 250 high. The promo background appears offline. Pausing, resuming and destroying the activity doesn't throw, including the case where an early failure leaves `adView` null.